The visitor-record list screen no longer compiles against the shared code it uses. Its Logger comes from an old package. It registers its load-more scroll listener and posts the header event through calls named only "a". It overrides and calls the base list fragment's old load-callback name. The other list fragments are being brought onto the consolidated utility package and the base class's current callback. This screen needs the same treatment so it builds and behaves as before: it pages on scroll, updates the visitor header totals, and always ends the loading state.

VisitListFragment extends BaseListFragment and sets up its RecyclerView with a LinearLayoutManager. It then attaches a LoadMoreScrollListener through a method called `a`, and in its load override it posts a TaggedValue with tag 120 to the bus through another `a`. Those names are unclear and do not match the RecyclerView and bus APIs. The success path calls and overrides `onDataLoaded` and finishes with `super.onDataLoaded(model)`. Errors are logged with `Logger.d` from `com.gx.tjyc.common`. The sibling fragments (ProductListFragment, ChannelComposeFragment, ChannelListFragment) are moving to `com.gx.tjyc.util2` for Logger and DensityUtil. They use `addOnScrollListener`/`addItemDecoration` and override `onLoadSuccess`. That suggests BaseListFragment now exposes `onLoadSuccess` as its hook, so this file would stop compiling, or its override would quietly stop being called, if left alone.

I'll follow the siblings exactly rather than add a local adapter or shim. I'll switch the import to `util2.Logger` and call `Logger.debug`. The scroll listener goes through `addOnScrollListener`, and the header event is sent with `post`. I'll rename both the override and the direct call in the subscriber to `onLoadSuccess`, keeping `@Override` so a signature mismatch fails at compile time. The `super.onLoadSuccess(model)` call has to stay unconditional at the end. The comment there depends on it running even on failure so the base class clears the loading state, and the loadType set on the result before dispatch must still reach the base class to separate refresh from first load. The record-sorting logic and the tag-120 event payload stay as they are.

Other callers or subclasses that still use `onDataLoaded` or the old Logger packages probably need the same pass; I should grep for them. A test should check three things. A successful result posts one TaggedValue(120, list) and reaches the base handler. A failed result still calls the base `onLoadSuccess`, so the loading state ends. A thrown error goes to `onLoadError`.